ReadDurationBarChartContent still refers to the function interface, composer type, changed-flags helper and unit value under names the rest of the chart and widget code no longer uses. Its sibling content classes are being moved to the current names. This class should match them so it builds and links against the same types. Both kinds should keep rendering exactly as they do today.

Today the class implements kotlin.jvm.functions.Function2. invoke casts its first argument to androidx.compose.runtime.Composer and reads the second as an Integer. For kind 0 it returns the result of ReadDurationBarChartXmlView.ReadDurationBarChart with the composer and the incoming flags. For any other kind it calls a on the view with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The sibling content lambdas are switching to jk.n_2 or app.func.n_2, o_2, u_2.K and y_2.a, and this file has to follow. Otherwise it is the odd one out and won't line up with whatever calls it as an n_2.

I'll rename the types in place rather than wrap the class in an adapter. Callers probably hold the instance directly as the function type, and a wrapper would only add a layer with the same behaviour. I'm choosing jk.n_2 to match NoteListContentLambda and BarChartContent. Other siblings import app.func.n_2, so it still needs a look whether those resolve to the same interface. The cast of the first argument still throws if it is not an o_2, and that is unchanged. A test should check three things: kind 0 forwards the composer and the Integer untouched, kind 1 passes u_2.K(1) to a, and kind 1 returns y_2.a.